When I edit a contract that already has a stored photo and add a new album photo, the saved image list comes out malformed: the comma-separated lists sent to the server get a stray comma. Both the stored URL list and the new-photo list should be clean comma-joined strings, so every image is saved correctly.

The loop over mUriList splits the entries in two. URIs containing "http://" go into picUrlBuilder. Local images are decoded and base64-encoded, then go into picBuilder. Each builder adds a comma after an item whenever i < mUriList.size() - 1. That index is for the whole mixed list, not for the builder being written to. So when a stored http image comes before a new local one, picUrlBuilder ends with a trailing comma. The same happens to picBuilder whenever a local image is not last overall.

I'll fix it by checking each builder's own length: add the comma before appending, and only if the builder already holds something. This works for any mix and order of entries. I considered pre-splitting the list or using a joiner, but that would restructure the loop more than needed. The builders are probably consumed elsewhere in the same form, so nothing else should have to change.

A test should edit a contract that has one stored image, add a photo from the album, and confirm. It should check that two images are saved, and that the second image comes back as a stored jpg URL.